Exported or shared appointment PDFs are produced by PdfView from the web view alone, and a web view cannot hand back the HTML that was loaded into it. So the PDF step has no access to the actual content being exported. The print job should receive the exact HTML most recently rendered for export, so the resulting PDF matches what the user asked to export or share.

Right now printPdf tracks the export or share action and calls webView.loadDataWithBaseURL with contentHtml as UTF-8 data with a null MIME type. Later, createPrintJob calls PdfView.createWebPrintJob with the activity, the web view, the downloads directory and a timestamped file name. The HTML string is used once and then dropped. The web view's API offers no way to read it back, so PdfView cannot get at it. I keep the last loaded HTML in a field on the fragment. I set it in printPdf just before loading, and pass it into createWebPrintJob next to the web view. Trying to pull the markup back out of the WebView is not an option, because the API cannot return it.

The field starts as an empty string. If createPrintJob somehow runs before any printPdf call, PdfView gets "" and must cope with that. If printPdf is called twice, the newer HTML replaces the older one, which matches what the web view holds. PdfView.createWebPrintJob needs a new parameter, and its other callers probably need updating too. A test should check that the HTML given to printPdf is the same string that reaches createWebPrintJob.